The lounge application detail screen no longer builds. The rest of the app has moved to the current base activity, router, event bus, helper kit, model packages and input dialog. This screen still expects the old ones and passes a login token into every presenter call. It should compile against what the other lounge screens now use and behave as before: show details, approve, return with a remark, revoke, and close when a refresh event arrives. It should also open correctly from the current list, which passes a string id and an approve flag under its own keys.

Right now the screen uses helpers with unclear short names. A launcher class puts "id" and "isApprove" extras, a bus object subscribes to a refresh event class, and a static check decides whether a list, bean or string counts as empty. It reads an int "id" that defaults to -1 and the boolean "isApprove". It fetches the token from App or Util.getApp and passes it to getDetail, getExDetail, refuse and revoke. It also relies on the old base activity hooks: initTitle with showTitle, rightClick, onViewClicked, createPresenter, and mTvTitleDone for the revoke button.

The sibling screens, LoungeApplicantActivity, LoungeReportActivity and LoungeAgreeActivity, now use xdroidmvp's Router, BusProvider with IBus.AbsEvent, and Kits. The base activity's contract has changed. It now has initView with initTitleText, getIntentData, getStatusTargetView, requestData, onClick, onTitleRightClick and newP. The models have moved under modules.lounge.model, managers are typed as UserModel, and InputDialog now lives in widget with setText and an InputConfirmListener whose method is onConfirm. The presenter, imported from lounge.presenter, takes no token. I still need to check that it exposes loadDetail, loadExDetail, refuse(approvalId, content) and revoke(recordId, sDialog) with those signatures.

I'm going to map each piece one to one and not restructure the screen. The base class now offers getIntentData and requestData, and those look like the natural place for reading extras and loading data. But moving that logic would change when the load happens relative to the rest of setup, so I'll keep reading and loading in initData. getIntentData and requestData stay empty, and getStatusTargetView returns null. The bus subscription keeps its lifecycle binding through compose(bindToLifecycle()) and still finishes only on tag 101. Because it now listens for every IBus.AbsEvent, that tag check is the only filter. Each empty check becomes Kits.Empty.check with the same negation, so "暂无" falls back exactly where it does today.

recordId becomes a String read from "KEY_ID", and the mode comes from "KEY_IS_APPROVE", which is what the current list sends. A missing id gives null, and null still goes to the presenter, just as -1 did before. The static start() still writes int "id" and "isApprove", which initData no longer reads. Its only caller is the older list, which stays out of the build, and I'll write that in its doc comment so nobody treats it as working. approvalId stays 0 when pros is empty. The revoke text moves to mTvTitleRight and is still shown only when the state is 0.

Changing managers to List<UserModel> has to line up with the screens the agree path hands it to. LoungeReportActivity.launch now takes List<UserModel>, and LoungeAgreeActivity carries managers as a parcelable list. I'll confirm which one this screen's agree branch calls and that the types fit. The toasts move to toastShort, and the 101 posts after approve and revoke go through BusProvider.

Tests should pin down a few things. A string KEY_ID with KEY_IS_APPROVE true calls loadExDetail with that exact string, and false calls loadDetail. A tag-101 event finishes the screen, and other tags don't. State 0 shows "撤销" on the title's right side. The return dialog opens prefilled with "不符合规定", and confirming it calls refuse with approvalId and the entered text. An empty pros list leaves the approval views alone.